Both tests in VisitOrderDetailsActivityTest start with the same ten-odd lines. Each one signs in, opens the Mine tab, taps 全部订单, picks 东山公棚, and taps 预约探视 on the order list to reach the visit order detail. This duplication makes the tests hard to read: the part each test actually checks is buried under the navigation. Any change to that route has to be made twice, and the copies can drift apart. The route should be written once and shared, and each test should start from the opened detail screen. No test's behaviour should change.

Right now listedOrderOpensItsDetail and visitTypeCanBeChosenAgainAfterACancel both open with the same navigation. They follow JobHost.signIn() to MainActivity3 and click tabMine. They wait for "鸽友二号", then click allBillBtn on the single MainMineFragment2. They follow to CommonChooseDovecoteActivity, wait for "东山公棚" and click the first row of its recyclerView. Then they follow to MyOrderListActivity, tap "预约探视", and follow to VisitOrderDetailsActivity. The only difference is a blank line in the first test. Everything the tests really assert comes after that point.

I want to move the route into a private helper in the test class that returns the VisitOrderDetailsActivity, with a short doc comment giving the path. Both tests then begin with that one call and keep their own assertions unchanged. The other test classes I'm tidying get the same treatment, for example the coach refund route and the bill rename steps. Using a private function per class keeps this consistent.

I'm not going to add a field filled in by a @Before method. The helper signs in and navigates through several activities, and a test that someday needs a different dovecote or a different order should be able to skip it. A plain function returning the activity makes each test's starting point explicit and leaves that option open. I'm also not moving it into JobHost. The route depends on this screen's specific seed data ("东山公棚", "预约探视"), so it belongs in this test class.

The main edge case is keeping the order of the waits. waitForText(main, "鸽友二号") has to happen before the fragment lookup, because filterIsInstance(...).single() would throw if the Mine fragment isn't attached yet. waitForText(choose, "东山公棚") has to happen before getChildAt(0), or there may be no row. The helper keeps exactly that sequence and ends by following from orders to the detail activity. After the call, each test keeps its own waitForText for "DD20261101000123". The second test keeps its wait for visitStyleSpace1 to be GONE, so none of the per-test synchronisation moves into the helper. The imports (RecyclerView, R, the activity classes) are still used, so they stay as they are.

No new test is needed. The check is that both existing tests still pass and assert what they did before. The first should still read the order number, the user "鸽友二号" and "1羽". The second should still be able to reopen the visit-type dialog after a cancel and end showing "您已预约【不探视】".